When the TV connection is dropped, the handle-connect settings screen resets the stored TV state to a bare 0. That meaning lives only in people's heads. The reset should express the "no particular TV state" value by name, matching how the rest of the app treats TV state.

In SetHandleConnectFragment, the disconnect branch of the ConnTechCallback clears TvIp, TvId and TvModel on LeCtrlApplication. It also sets LeCtrlApplication.TvState to the literal 0. That 0 is meant as the "other/unknown" TV state. Elsewhere it is compared against too: EpgBaseActivity shows the VOD banner hint only when TvState is not 0. If the conntech side ever renumbers its states, a hardcoded 0 silently drifts out of step. I'll use CommandConstant.TvState.TV_STATE_OTHER, since that constant is what the literal actually stands for. I won't add a local alias.

The same literal appears in SetTvFragment, TVConnectionActivity, the LeCtrlApplication field initializer and the EpgBaseActivity check. All of them need the same substitution so initialization, reset and comparison agree, and each file needs the CommandConstant import. Behaviour should not change as long as TV_STATE_OTHER is 0, which is worth confirming. A test should check that after a disconnect, TvState equals TV_STATE_OTHER and the banner hint is not triggered.